The Robolectric UI tests each carry their own private copies of the same small helpers. In this test class there are `link`, for following a page link through the WebView's client, and `expect`, for asserting which screen was started next. Other test classes have near-identical versions under different names: WebPagesTest keeps its own `started`, `click` and `homeWith`. The copies can drift apart and have to be re-added in every new test class. I want one shared set of these helpers that every test class uses under one name, so the tests read alike and a behaviour fix lands in one place. The tests should go on checking exactly what they check now.

Right now this test class ends with two private static helpers. `link(WebView, String)` takes the shadow WebView's client and calls `shouldOverrideUrlLoading` with the URL, so it returns whether the app handled the link itself. `expect(Class)` pulls `nextStarted()`, asserts that the component's class name equals the screen's name, and returns the intent. Nearly every test here uses them: clicking the point and pedometer items, the login dialogs, and the stamp rally notification flow.

The same two ideas are duplicated elsewhere. WebPagesTest has a private `started(Class)` that does what `expect` does, and it also accepts null to mean another app, in which case it asserts that the intent has no component. It also has `click`, `started(Activity, Class)` and `homeWith`. CouponQrTest calls `link` and `expect` too, probably through its own copies or ones it inherits. The cause is simply that each file grew its own helpers, and `expect` and `started` name the same check.

I'm moving `link`, `started(Class)`, `started(Activity, Class)`, `click`, `json` and `homeWith` into AppTestBase as protected statics, and settling on `started` as the name. `expect` can't stay as an alias next to it, because keeping two names for one assertion is the very drift I want gone. `started` is also the more general form: with a class it does exactly what `expect` did, and with null it covers links that leave the app. Renaming the call sites in this file is mechanical. `open(expect(X.class))` becomes `open(started(X.class))`, and the bare `expect(SubscriptionActivity.class)` becomes a bare `started(...)` call. I also delete the two private methods here. If I kept a private `link` in this subclass it would not compile, because a private static method cannot hide the base's protected one. The `last` helper, which is specific to this class, stays.

As part of the same move, `startHome` gets split so the setup steps become `setupDone()`. That method starts from the launcher once, consumes the started screen, and writes FIRST_SETTING and RE_HAS_AGREE_BUTTON. `homeWith` reuses it when `rnb_id` is empty and allows a null target. `startHome` must behave as before: it runs setup, opens the launcher again and opens the next started screen. That keeps the callers in this file, `startHome()` followed by a click, unchanged in effect.

Some edge cases. `started(null)` isn't used here, so nothing changes in behaviour for this class. The base `started` asserts against `next.getComponent().getClassName()` just like `expect` did, so the failure messages stay the same. AppTestBase needs the new imports: assertEquals, assertNull, WebView, JSONObject and JSONException. WebPagesTest drops its now-unused Looper and JSONException imports along with its private copies. CouponQrTest switches to `started` as well, and whether any other test class still defines a private `expect` or `link` needs a look so nothing is left shadowing or failing to compile.

No new test is needed, since this is test-only plumbing. The check is that the existing suites compile against the shared helpers and still pass unchanged. That pins down the behaviours the tests already cover: the point page URL carries the uuid, the pedometer links append user_name, the close button returns to MainActivity, the stamp rally opens WebCouponActivity and SubscriptionActivity, and the registration page opens with user_reg.php.